Several files call this helper class for Box's measure policy, for an empty Box(modifier) and for setting a Layout's composite key hash. They call it under names it does not have, so those calls do not resolve. The measure-policy lookup also returns a narrow, unclearly named type, so callers cannot drop the result into the measure-policy slots they use, which all take the shared join type. Box's policy lookup, the empty Box and the key-hash setter should be reachable under the names callers already use. The policy they get back should fit any measure-policy slot, so Box layouts compile and measure like foundation's Box.

Today lookupOrCreate picks flaggedPolicies or unflaggedPolicies based on the propagateMinConstraints flag and looks up the SizeMeasurer. A known alignment returns the cached object cast to qz3. Any other measurer gets a fresh AnimatingAlignment on every call. AnimatingAlignment extends MeasurePolicyJoin, which is the type every measure-policy name in the project is joined under. Returning qz3 throws that away, so callers holding the result as a column, row or box policy cannot take it. Returning MeasurePolicyJoin, and casting the map hits to it, fits the object already being built. I still need to check that everything stored in the two maps really is a MeasurePolicyJoin, because the cast fails otherwise. BiasAlignment is becoming a SizeMeasurer, so it can key those maps and be passed straight in.

Callers across the project reach this class as c, boxPolicy, boxMeasurePolicy, rememberBoxPolicy and defaultEmpty for the policy, as box or Box for the empty box, and as applyCompositeKeyHash. I could rename every caller to lookupOrCreate. But there are many of them and the names differ from file to file. Thin static forwarders keep a single implementation in lookupOrCreate and leave callers alone. The cost is some redundant names on this class, which I'm willing to pay. For the empty Box I would rather not rebuild foundation's logic. I unwrap the modifier through ub4 and the composer through ComposerImpl, call foundation's BoxKt.Box, and then sync the ComposerImpl so the join's state catches up with what the real composer did. applyCompositeKeyHash hands its arguments, in the same order, to ComposeNodes.setKeyHash.

One edge case stays as it is. An unknown measurer still gets a new object on every call, so two lookups for it are never the same instance. Anything comparing by identity has to live with that. The sync after Box matters. Without it, a later read through the wrapper could see stale state. I should probably look at what sync does when no group was opened.

Tests should pin down four things. A cached alignment returns the identical instance on repeated calls for each flag value, and the aliases return that same instance. An unknown measurer gives a MeasurePolicyJoin that measures like the real box policy. Box with no content runs foundation's Box and leaves the composer synced. A key-hash test should check that setKeyHash gets the arguments in the order they were passed.